In the "mine" fragments, the list-loading code names its single Bmob query with a leftover number: `query1` when loading the crowdfunding campaigns the user joined, and `query2` in the undelivered-orders screen. No first or second query exists beside these, so the numbers mislead readers. The variables should have plain, consistent names, and loading must keep exactly the same behaviour.

In `initData`, one `BmobQuery<ZhongChouCanYu>` is built and called `query1`. It orders by `-createdAt`, skips records whose own `ZhongChouStatus` is "已删除", includes the campaign's initiator and gift through the `zhongChou` pointer, limits results to the current `LiPinUser`, and runs `findObjects`. There is no second query in that method, so the "1" tells the reader nothing and suggests a sibling that does not exist. The undelivered-orders fragment has the same issue: its outer OR query is `query2` even though the sub-queries already have descriptive names. I'm renaming both to `query`, which matches the other single-query loaders. I'm not extracting a shared helper, because the two queries differ in type and constraints.

This is a rename only. Every use within the method must change together so that nothing still points to the old name, and the filter field names, include paths and ordering stay exactly as they are. No new test is needed. A check that the fragments compile and that the list still loads the current user's non-deleted participations, newest first, is enough.